The unmarshaller classes for the performance appraisals list manager cast the results of the MungeAdapter's newinstance and unmarshal helpers to the target response type, even though the value is already of that type. These casts are noise and trigger redundant-cast warnings. They should go, while unmarshalling behaves exactly as before.

Right now, in the unmarshal path for showPerformanceAppraisalFields, value gets its result from JiBX_jibx_GetPerformanceAppraisalsListManager_newinstance_1_6 when obj is null, and afterwards from JiBX_jibx_GetPerformanceAppraisalsListManager_unmarshal_1_6. Each call is wrapped in an explicit (GetPerformanceAppraisalsResponseObj) cast. Those helpers probably already return GetPerformanceAppraisalsResponseObj, so the cast adds nothing. I should confirm their declared return types in the adapter before I drop the casts, because if either one returns Object, removing its cast breaks compilation. I keep the cast on the obj branch, since obj arrives untyped and still needs narrowing.

The sibling unmarshallers have the same pattern: the other variant for this element, and the two for getPerformanceAppraisalsListResponseElement, which go through _newinstance_1_1 and _unmarshal_1_4 with GetPerformanceAppraisalsResponseListObj. I'll clean them up the same way so they stay consistent. None of this changes runtime behaviour. A test only needs to confirm that both the null-obj path and the reuse path still yield a correctly populated object and consume the end tag.